The search screen for the business directory has accumulated small bits of clutter that make it harder to read and maintain. The submit handler calls toString() on a value that is already a String before trimming it. The response parsing uses leftover names like gson1, mSignedUp and mSignedUp1 that have nothing to do with a business directory search. The adapter's item count goes through a pointless temporary variable. Please tidy these spots up. Search, list population, click handling and item counts must behave exactly as they do now.

In the query-submit callback, the query string is passed to doPostNetworkOperationSearch twice: once inside the delayed runnable that also turns on swipe_refresh_layout, and once directly afterward. Both calls go through query.toString().trim(). Since query is already a String (it is logged as-is with Log.e), toString() does nothing. I'll drop it and keep trim(), so the value sent to the search is the same. The double call and the return false that lets SearchView run its default handling are outside this cleanup, and I'm leaving them alone.

In the response handler, the Gson instance is named gson1 and the parsed BusinessDirectoryResponce is named mSignedUp, which reads like it came from a signup screen. I'll rename them gson and businessDirectoryResponce. There is also an alias, mSignedUp1, that points to businessDirectoryDetailModels and is used only to build the CustomAdapter. The comment there explains that clear() and addAll() are used so the adapter and the click handlers share one list object. Passing businessDirectoryDetailModels straight to the adapter keeps that same reference and makes the sharing clearer, so I'll remove the alias instead of renaming it. The field still holds an ArrayList, so the constructor argument type does not change.

getItemCount sets a local to 0, overwrites it with folderlist.size(), and returns it. Returning folderlist.size() directly gives the same result. None of these edits changes behaviour. I should still search the rest of the file for any other use of the old local names, though since they are locals they probably have none. A manual check that a search still fills the list and that tapping a row opens the correct entry would confirm the list reference is still shared.